Several callbacks and tasks do their null checks and return their "nothing" value through helper classes with unclear names (M5.j, y5.n_2). This makes the code hard to read and check. They should use the standard Kotlin runtime's null checks and Unit value, with the same behaviour. In particular, the preferences file path must stay exactly the same.

DeferredTask has two branches. Kind 0 unregisters a notifier from a tracker and returns n_2.a. Any other kind takes the application context and a descriptor, and builds a File in the application files directory from the descriptor's name. Along the way it calls j.d on expression results, j.e on parameters, and j.h to join strings. The names do not say what they do. j.d and j.e behave like Kotlin's checkNotNullExpressionValue and checkNotNullParameter, and n_2.a is the unit value, so I am mapping each one to its standard Intrinsics or Unit counterpart.

The risky part is j.h. It takes the suffix first: j.h(".preferences_pb", name) and j.h(concat, "datastore/"). stringPlus takes its operands in reading order. So I have to swap them so the path is still "datastore/" + name + ".preferences_pb". If I swapped them wrong, the code would compile but quietly point at a different file. A test should pin that path for a known name, check that kind 0 returns Unit.INSTANCE, and check that a null name still throws. The other callbacks and the dispatcher need the same mapping. I should also search for any leftover M5.j or y5.n_2 use, and for code that compares results against n_2.a.